The main-screen test waits in three hand-written loops, and each one behaves differently. Waiting for the next activity gives up after 15 seconds with "nothing started". Waiting for each tab's content gives up after 5 seconds and then checks again. Waiting for the IM login gives up after 5 seconds and says nothing at all, so a login that never happens shows up later as a confusing failure.

I want every wait in this test to behave the same way. Each should keep letting the app's time pass up to one limit, and on timeout it should fail right there with a message that names what never happened.

Today `next` polls `getNextStartedActivity` and skips intents without a component, which are the permission request. It asserts against a 15-second deadline and calls `idle()` between tries. The tab loop in the tabs test idles until the tab content's texts contain `shows[t]` or 5 seconds pass, then asserts with the tab title. The IM login loop in the notifications test idles until `NIMClient.getAccount()` is "im_zhangwei" or 5 seconds pass, and then just carries on. So the problem is duplication plus one silent timeout, and the shorter 5-second limit may be too tight for the splash and login timers.

I'll put one small private helper in this class. It takes a message and a `BooleanSupplier`, checks the condition first, and asserts the deadline before each `idle()`. A condition that already holds therefore returns without idling. The other tests already lean on a shared `until` from `Net`, and I could reuse it. I keep a local one for two reasons: I want the failure to carry a message naming the thing awaited, and I want it to use this class's own `idle()`, which lets the app's timers run. I still need to check what `Net.until` does on timeout and how it advances time before I decide whether the two should merge later. All three waits get the same 15-second limit that `next` already uses.

Two details come with the lambdas. `next` needs the intent it found after the wait, so I hold it in a one-element array that the supplier writes into. The tab loop's index `t` isn't effectively final, so I copy `shows[t]` into a local before capturing it. The assertion after the tab wait goes away, because the helper fails with the title itself. The IM wait now fails as "IM login" instead of falling through.

A test should pin down three things. The tab walk still passes with the longer limit. A missing activity still fails with "nothing started". An IM login that never arrives now fails at the wait and no longer surfaces later in the notification checks. Nothing else in this file has to change apart from importing `BooleanSupplier`.